The screen that shows a later-pickup ride and sounds the reminder alert is hard to read and maintain. Fields and locals have names that say nothing, such as a one-letter media player, a numbered row id, and two numbered bitmaps. Shared preferences are opened with a bare 0. Several calls carry casts they do not need. The alarm PendingIntent is built with an Intent activity flag where a PendingIntent flag belongs. I want the code to say what it means, with the ride details, reminder alert, preferences and alarm scheduling all behaving exactly as they do now.

This activity runs in two modes, chosen by the "type" extra. When type is "2" it is a reminder. It opens "sample.mp3" from assets, loops it, reads the RowID and LastAlarm extras, and parses the "msg" payload with jsonParser. It sets the button to "Track On Map" or "Ok", and on the last alarm it writes the NON_PASS_* preferences. In any other mode it shows ride details, and its button schedules reminder broadcasts to BootReceiver, each with a unique request code of the current time in milliseconds plus the loop index. onDestroy stops the player if it is still playing and releases it if it exists.

None of this is broken. What hurts is how it reads. The player field is called m, the row id is id1, the reminder payload is str, and the launch type read back in onClick is from. In LoadImages the bitmaps are bitmap1 and bitmap2, even though one is the passenger photo and the other the vehicle photo, which is easy to get backwards when reading the visibility checks. I'll rename these to player, rowId, reminder, launchType, passPhoto and vehiclePhoto. The comments that talk about "m" need to change with the field, or they will point at a name that no longer exists.

The PendingIntent.getBroadcast call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags. That is an activity launch flag and has no meaning in that parameter. As far as I recall it has the same bit value, 1 << 28, as PendingIntent.FLAG_CANCEL_CURRENT, so the framework already treats it as cancel-current. I want to confirm that against the SDK before relying on it. Writing FLAG_CANCEL_CURRENT states the behaviour we already get and changes nothing at runtime. I could pick FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE because they look more modern, but that would be a real change in behaviour, and it is not needed here. Each request code is already unique per call, so cancel-current seldom has anything to cancel anyway.

The other edits are small and keep behaviour the same. The three getSharedPreferences calls pass 0, which is MODE_PRIVATE, so I'll use the constant. The (int) cast on the RowID extra does nothing, because a literal 0 is already an int, so putExtra still stores an int. Casting findViewById to Button or TextView just to call setOnClickListener or setVisibility is not needed. The casts stay where setText needs a TextView. The fully qualified android.content.Intent can be the imported Intent. Declaring alarm as null and then assigning it on the next line can become a single initialisation.

I'm leaving the control flow alone: the null checks, the parse of the book id, the reminder offsets and the order of the preference writes all stay as they are. This is meant to be a rename-and-tidy change, and mixing in logic changes would make it harder to review. Nothing outside this file should refer to these private-looking fields. The extras keys "type", "RowID", "LastAlarm" and "msg" and the preference keys keep the same strings, so other code that sends or reads them is not affected.

To test it, I want to pin down that nothing observable changes. In reminder mode, the sound starts, it stops when the button is pressed, and the player is released in onDestroy. On the last alarm, NON_PASS_LAST_ALARM and NON_PASS_RIDE_STATUS are written as before. In details mode, pressing the button schedules broadcasts with action "ALARM", type "5" and an int RowID of 0, and the PendingIntent flags value is the same as before. The image handling should still hide the correct view when only one bitmap is missing, and hide the container when both are.